The data-binding base classes, DialogPurchasePresentBinding and its siblings, extend and call into classes whose names are unclear, such as q_2 and g_2 in package h2. Readers can't tell that these are the standard AndroidX data-binding base class and utility. Some parameter types are just as opaque, like the scroll-up callback type in the files fragment binding. The bindings should refer to the real AndroidX types by their proper names so they are readable and consistent, with inflation behaving as before.

Each binding, including DialogPurchasePresentBinding, currently extends h2.q_2. Its inflateInternal casts the result of q_2.A(inflater, layout id, root, attachToRoot, component), and inflate passes g_2.d() as the default component. From how they are used, q_2 is probably the data-binding base class ViewDataBinding and g_2 is probably DataBindingUtil. I plan to switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, change the superclass, and update the static calls and the comment that mentions g_2.d().

This is only a rename. The layout ids, the cast, the ClassCastException note and the method signatures stay the same, and so does the member names A and d. Keeping the member names means I am assuming the AndroidX types reached through these imports really do expose those members. I still need to confirm that before leaning on it, because otherwise nothing compiles. The dialog binding declares no variables or views besides the root, so nothing else in it changes. The same substitution has to go through every sibling binding, and FragmentFilesBinding's x3.c_2.i_2 callback type becomes SwipeRefreshLayout.OnChildScrollUpCallback. I also need to check the concrete Impl subclasses and any callers that still refer to h2 types. A test should inflate each binding with the default component and check that it returns an instance of the expected binding type without a ClassCastException.